The page grid's tab/page selection still starts its header animations through the generic coroutine launcher directly, while the rest of the paging code should share one common launch entry point. Both selection modes should start their animations through that shared path, so launch behaviour stays consistent across the pager and is managed in one place.

In PageGridContent, both selection branches do the same thing when c is non-null. They write n into the MutableFloatState for that index, build an animation block (UpdatePrimaryAnimation in one mode, UpdateSecondaryAnimation in the other) over the AnimatedFloat headers, and call BuildersKt.launch on the ContextScope with null context, null start, and mask 3. Then they call onPageSelected.invoke(index, c). PageScrollAnimation launches AnimateOffsetX and AnimateOffsetY the same way, so I am switching all of these call sites together to the shared launcher, l7.D_2.u. Its name is unclear, but it takes the same argument shape. I keep the scope, the two nulls, the block and the 3 exactly as they are, so defaults and the order of events do not change.

I am not wrapping or restructuring anything else. The state write still happens before the launch, and onPageSelected still comes after it. The null-c path still skips all of this and only returns Unit. Other launch sites probably still need a look. A test should select a page in each mode and check three things: the float state holds n, the header animation actually runs toward n, and onPageSelected receives index and c exactly once.